The SelectorView helper called getModel() does not return a model. It returns the editor's current view, a BaseScene obtained through the AppScreen. Subclasses such as AdNode and SourceView read as though they were working with a model, which misleads readers. The accessor's name should say what it actually returns.

In SelectorView, getModel() just forwards to getEditor().getCurrentView(). So every caller that believes it is fetching a model is really getting the editor's current BaseScene. AdNode uses it in two places: to register itself as a filter through requestCallback when onStateChanged sees action 2, and to reach the game's ServiceManager when a task first arrives. SourceView uses it for its GridUtil.matches(…, 544, -2) checks. I am renaming the accessor to getCurrentView() so that it matches the method it delegates to. I am not adding an alias, because a second name would only keep the confusion alive. At the same time getEditor() switches to casting getRoot() rather than getController(). That probably depends on the base class providing getRoot(), which still needs a look.

This is not a pure rename, since getEditor() also changes, so behaviour could change. Callers that are not in sight, and any other subclasses, need a search. It also matters that the new name does not shadow an existing getCurrentView elsewhere in the hierarchy. A test should check that AdNode still registers its callback on action 2, and that it still reaches the services lookup that begins with FACEBOOK through the current view.